The view-binding classes across the app look up their view ids through R.ViewIds rather than the standard R.id class that Android generates for view ids. Because of this, these classes do not resolve against the project's generated resources, and the build or binding breaks for every affected screen: the login screen, inquiry, orders, address detail, FAQ, emoji tab bar, and several list items and fragments. The wanted outcome is that every binding and view-binder class refers to view ids the standard way, so these screens compile and bind their views as before.

The login binding's bind method sets the local id to a value from R.ViewIds before many of its findViewById calls. Examples are iv_avatar, login_btn, login_for_password, login_for_smscode, login_getSms, login_password, login_phone1, tag4, textView77, textView78, textView81 and textView96. If a lookup returns null, the code breaks out of the missingId block, and that id is later used to name the missing view. The problem is only where the id constant is read from. The standard generated R class keeps view ids under R.id. Whether R.ViewIds exists in the project is unclear. Either way, it is not the conventional holder, and these references should read R.id.

I could add some shim class named ViewIds, but that would spread a non-standard name further. Pointing each reference at R.id keeps the control flow exactly as it is. That includes the tag4 lookup typed as a plain View and the break-on-null pattern, so only the constant's source changes. The declared widget types stay untouched, so any existing type mismatch against the layouts would still show up as a ClassCastException, not as a missing view.

The same edit is needed in every other binding class that uses R.ViewIds: the inquiry, order, FAQ, address detail, emoji tab bar, item and fragment bindings, and the Butterknife-style _ViewBinding classes that pass ids to Utils.findRequiredView. Some of them repeat the constant inline inside findViewById instead of passing id, so both spots need updating there. One comment in the address detail binding mentions R.ViewIds, and it should change as well so it doesn't describe a class that is no longer used. I'll search the whole project for any remaining R.ViewIds references, including files I haven't opened yet.

A test should inflate the login layout and call bind, then check that each field is non-null. It should also confirm that a layout missing one of these ids throws with that id's resource name in the message. A plain compile of all binding classes is the first check.